The text-design UI settings class no longer compiles against the current `ValueImp` delegate. The toolbar option list, the text design layout list, the text colour list, and the two lazily resolved defaults (text colour and layout id) all pass their event list as a plain array where the delegate expects individual event names. The same problem shows up in other settings classes. I want this file to build again with exactly the same behaviour as before: the same defaults, the same revert strategy, state still saved across instance restores, and no change events fired for these values.

Each of the five properties changed here is delegated through a settings container or a `ValueImp`. Each one gets its initial value, a class token, `RevertStrategy.PRIMITIVE`, `true` for saving instance state, and a bare `arrayOf()` as the last argument. The neighbouring settings classes now drop named arguments like `saveInstanceState =` and `events =` and turn `override val` into `override fun getX()`. So `ValueImp` and the settings base types are probably declared in Java, with the last parameter a vararg of event name strings. Kotlin won't accept a whole `Array` in a vararg slot without the spread operator, and that type mismatch is the compile error here.

The smallest fix is to spread the existing argument with `*arrayOf()` at each of the five call sites. The empty literal then infers its element type from the vararg parameter, and nothing is dispatched on change, which is what the empty array meant before. I could drop the trailing argument entirely, since an omitted vararg is also empty, and `LoadSettings` does that for `isDeleteProtectedSource`. But UiConfigText, UiConfigTheme and BrushSettings are being fixed with the spread form, so using it here keeps this class consistent and keeps "no events" visible at each call site. Both data-source list properties (with the `DataSourceArrayList` and `DataSourceIdItemList` class tokens) and the nullable `ValueImp` defaults take the same shape, so I treat all five alike. The positional `true` for saveInstanceState stays as it is.

The remaining work is elsewhere in the same pass: other call sites that pass arrays or named arguments to Java members, and Kotlin properties that override Java getters. Those still need a look across the settings package. A test should build the settings, check that the list contents and order are unchanged, and check that `defaultTextColor` and the default layout id still resolve from the first list entries on first read. It should also confirm no listener event fires when these values change, and that a parcel round-trip keeps the values.